The settings screen's "rate us" and "more apps" style links send users to a Play Store web address that lacks the "apps" segment, so the page they land on is wrong. Those links should open the proper store details page for each package. Separately, turning the broadcast switch on should reliably save the setting once the app holds the permissions it needs, and the settings test should reflect both.

Right now the settings test loops over the store-link taps and expects each started intent's data to be the store address with "details?id=" directly after "store/", which matches the app's current, incorrect link. The real Play Store details path has "apps/" before "details", so the activity's links are being corrected and the expectation has to follow. Each tap should produce that corrected address with the package id from the sent array appended, and the test should keep checking every entry, not just one.

For the broadcast switch, the first click is expected to leave "broadcatonoff" true in the default preferences. Turning broadcasting on probably depends on runtime permissions, such as the call log and contacts ones, and without them the code likely takes a request or refusal path instead of saving. So before clicking I grant the relevant permissions on the application shadow, and after the click I idle the main looper, since the save or the switch handling may be posted rather than done inline. The second click turning it back off stays as it is.